Time-zone lookups across the app go through the desugaring library's DesugarTimeZone helper rather than the platform's own java.util.TimeZone. We want every such lookup to use the standard TimeZone API directly, so the code stops depending on desugaring internals and formats dates exactly as it does now.

In DigitalTripReceiptAdapter, the receipt binding sets the process-wide default zone by calling TimeZone.setDefault with a zone obtained from DesugarTimeZone.getTimeZone(TimeZoneConfig.getZoneId()). The SimpleDateFormat that follows picks up that default. The file already imports java.util.TimeZone for setDefault, so the j$ import is the only tie to the desugared runtime. The same pattern shows up in Utils, RevenueTrackerSink, StopTripDetailsUtils, DateTimeUtils and PBPreBookingDetailsViewModel. In each of those, DesugarTimeZone.getTimeZone feeds a formatter's setTimeZone or Calendar.getInstance/setTimeZone.

The fix is a like-for-like swap to TimeZone.getTimeZone. I use the single java.util.TimeZone import where the j$ import sat and drop the duplicate further down. I am not touching the setDefault side effect, which the comment itself says affects every other formatter using the default zone. That belongs in a separate change. One edge case still needs a look: the IDs from TimeZoneConfig and getTimeZoneId have to resolve on the platform, because an unknown ID quietly yields GMT. A test should check that a fixed timestamp formats the same under "Asia/Calcutta" and under the configured ID, and that UTC output in RevenueTrackerSink stays the same.